When a member's stored birth time can't be parsed (for example ":" from saving with empty time pickers), the horoscope details editor shows blank star, rashi, paada, place of birth and gotra fields. Those fields should still show their loaded values. Otherwise pressing save without edits would send them back empty.

Right now, in EditHoroscopeDetails, after a successful load the birth time is split with a StringTokenizer on ":" and then on " ". The five setText calls for txtstar, txtmoonrashi, txtpaada, txtPlaceOfBirth and txtGotra come after that parsing, inside the same guarded block. A value like ":" is not empty, so it enters the parsing branch. It has no tokens, so the tokenizer throws NoSuchElementException. The catch logs it, and the five fields are never filled. I move those five setText calls ahead of the birth time parsing, still inside the userdataID/uniqID check. A bad time then only leaves the time inputs empty. I could wrap the parsing in its own try, but reordering is simpler and keeps the existing catch behaviour. The comments need updating to match.

The test sets AM1007's birthtime to ":" in the server store and opens the editor. It asserts that rashi, star, paada, place and gotra show "Mesha|Ashwini|2|Mysuru|Vasishta".